The push test class carries clutter. It has an unused PendingIntent import and a small nested helper class whose only job is to wrap one config lookup for the sender id. Sibling test files also have unused imports. I want the tests tidied so they read directly, and their behaviour must stay exactly the same.

In PushTest, the registration test checks that the token contains BuildConfigValues.senderId(). That nested static class has one method, and all it does is return AppUtils.getConfigString("GCM_SENDER_ID"). The indirection gives no extra meaning, and it is only referenced in that one assertion. So I am inlining the AppUtils.getConfigString call into the assertTrue and deleting the nested class along with its javadoc. The assertion still compares the token against the same config value, so the test's meaning holds.

The android.app.PendingIntent import is unused here, so it goes. Other test files have the same problem: one has an unused ComponentName import, and another has assertNull and ShadowWebView imports it doesn't need. I'll remove those in the same pass. Nothing else should reference BuildConfigValues, and I'll run a quick search to confirm it before I delete the class. No new test is needed. The existing tests should compile and pass unchanged.